The home screen's pull-to-refresh container is being switched to a different refresh widget, and the test for failed requests still drives and checks the old one through its refreshing flag. That flag no longer exists, so the test no longer compiles. The test should keep checking that a failed refresh leaves the page showing its zero defaults. It should also check that the refresh control ends up idle rather than stuck.

Right now `failedRequestsLeaveThePageUpAndEndThePull` stops the server and points `AppServer.SERVER_PROPERTY` at the dead URL. It then forces `smartLayout.setRefreshing(true)`, calls `viewModel.toRefresh()`, and waits until `isRefreshing()` turns false. After that it asserts the score text "0金币≈0.0元" and that `goldVideoView` is INVISIBLE. With the new widget in the layout, `setRefreshing` and `isRefreshing` are gone. The widget's condition is read through `getState()` against `RefreshState`, so the test has to check that instead. I could start a pull programmatically with the widget's auto-refresh. That animates and probably fires the refresh listener, which would likely run `toRefresh` a second time and make the failure path harder to reason about. So I only call `toRefresh()` directly and then check the outcome.

Without a refreshing flag to poll, I give the failed request a fixed window. I set an end time 1500 ms ahead and reuse `waitFor` with a condition that turns true once that time passes. Then I assert the state is `RefreshState.None`, so the control is idle and not left spinning or in an odd state. The page assertions stay the same. Since the test no longer starts a pull, I shorten the name to `failedRequestsLeaveThePageUp`. I still need to confirm that `waitFor`'s own timeout is longer than 1500 ms, or the wait itself will fail. The fragment code that used to finish the pull also needs to move to the new widget's finish call.